When the app's process is killed in the background, or an activity is recreated, the cover pager restores its pages. A restored page forgets which cover it shows and falls back to the first cover, and the fragment may even fail to be recreated at all. Each restored page should come back showing the same cover it showed before.

CoverPageFragment only has a constructor that takes the page index and stores it in pageIndex. onCreateView switches on pageIndex to pick a layout, and the comment says index 0 and any unexpected value, including the default -1, fall back to the first cover. When the fragment manager recreates fragments after a configuration change or process death, it needs a public no-argument constructor. Without one, restoration can fail. Even with one, the field would stay at -1 and every page would show the first cover.

I'll add an empty public constructor and write pageIndex into the saved-state bundle in onSaveInstanceState. In onCreateView I'll read it back when savedInstanceState is non-null, using the current pageIndex as the default. Passing the index through setArguments would be the more usual Android pattern, but it would mean changing how callers build pages. This way keeps the existing index constructor unchanged. I'm not sure savedInstanceState reaches onCreateView on every restore path, so that still needs a look. A test should recreate the activity with the pager on a later page and check that the restored fragment inflates the matching cover, not the first one.